Spinning pieces rotate wrong. Each frame appears to turn by far more than the intended angle, so the spin speeds up and jumps around instead of sweeping smoothly. A piece should be drawn at exactly its current angle on every frame, and it should still end upright after a full turn.

When angle % 360 is nonzero, the draw path clears rotatedBitmap and then calls matrix.postRotate with the current angle around the frame's centre, which is offset plus half the width and height. The problem is that angle looks like the total rotation so far, not a per-frame step. postRotate piles it onto whatever the matrix already holds, so after a few frames the drawn rotation is the sum of all previous angles. The existing comment even says the rotation builds up in matrix until setFrame resets it at the whole turn.

Using setRotate instead replaces the matrix contents, so each frame draws exactly the current angle about the same pivot. Keeping postRotate and passing a delta would also work, but then the rotation depends on every earlier frame being drawn, which is fragile. The whole-turn reset in setFrame is probably still needed to keep the piece upright, and I'll update the comment to match. I also need to check whether matrix holds any other transform, such as a translation, that setRotate would now wipe out. A test should draw the same angle twice and confirm the output is identical.